The OTG camera's USB receiver leaks. Each time the camera sets up its USB/OTG broadcast listening, the same receiver is registered again, and it is never unregistered when the camera is torn down. This produces duplicate broadcast handling and leaked registrations. The receiver should be registered once per context and released on teardown.

Right now registerOTGReceiver builds an IntentFilter for ACTION_OTG_PERMISSION, ACTION_USB_PERMISSION and UsbManager.ACTION_USB_DEVICE_DETACHED and calls context.registerReceiver(mUsbReceiver, ...) every time it is invoked. Its own comment admits that each call registers the same instance again. Nothing in the teardown method, the one that moves mOnlineStatus from 33 to 31, ever calls unregisterReceiver. So mUsbReceiver piles up registrations and stays attached to the context after the camera goes away. I can't simply unregister through mContext, because the receiver may have been registered with whatever context the caller passed in.

I'll keep a separate field, mReceiverContext, that remembers the context the receiver is actually registered with. registerOTGReceiver returns early when asked to register again with that same context. Otherwise it registers and records the context. Teardown unregisters only when mReceiverContext is non-null and then clears it. That avoids the IllegalArgumentException Android throws when unregistering something that was never registered, and it lets a later setup register again. The homepage activity gets a matching fix so its language receiver is unregistered on every onDestroy. A test should check that repeated registration with one context registers once, that teardown unregisters exactly once, that teardown without any registration does not throw, and that registration works again after teardown.